When an invoice response arrives without a ReasonCode, the invoice handler crashes. This happens for both the regular invoice request and the INVOICESUPERTOSUB request. Such a response should instead be treated like any unrecognized code: quietly, with no callback and no exception.

Both response branches parse the JSON into an InoviceResponsePojo. They check only that the pojo is non-null and then compare getReasonCode() against 1, 0 and 2. The existing comment already admits the problem: getReasonCode() returns a boxed value, so a response missing ReasonCode gives null. The first == comparison unboxes it and throws a NullPointerException inside the network callback. Unrecognized codes already fall through without a callback, so the reasonable fix is to make a missing code behave the same way.

The smallest change is to add a null check on getReasonCode() next to the existing pojo null check, in both the invoice branch and the INVOICESUPERTOSUB branch. I also need to update the comment so it no longer describes the throw. I could compare with Integer.valueOf(1).equals(...) at each site, but one guard reads more clearly and covers all three comparisons together. Note that inovicePojo is still stored before dispatch, so getinvoiceObject still returns the parsed object even when no callback fires. A test should feed JSON without a ReasonCode to each request type. It should assert that nothing throws and no listener method is called, and that codes 0, 1 and 2 still dispatch as before.